Several Robolectric test classes (NewsTest, TeamTest, VideoTest, EventTest) each carry their own copy of the same screen-reading and set-up code, such as the wait-for-text check. Maintainers want that code kept in one shared place so the tests stay consistent and are easier to change.

In NewsTest, a private static shows(app, text) runs the AppRunner until the texts of the current screen contain the given string, giving up after 8000 ms. TeamTest and VideoTest hold identical copies. EventTest repeats its own view search (find), text collection, preference seeding and data-folder copying as well. Any change to the timeout or to how text is matched then has to be made in every file, and the copies can drift apart. So I am moving all of it into one package-level test helper class that every test imports statically.

For NewsTest, the private method goes away and a static import of the shared shows takes its place. The shared version keeps the 8000 ms limit and the same contains check, so every call site behaves as before and its assertions stay unchanged. The shared method is package-private, which is enough because all the tests live in com.tallario.bongda0h. After the move, NewsTest still has to compile, and categoryListOpensArticleWithRelated should pass unchanged.